The supervise stage-2 check controller still reaches its hosting screen through getHost() to build loading callbacks, show the success toast and navigate back. The controller base now exposes that same context through getExtra(), and getHost() is being retired across the project. This controller should be moved over so it keeps compiling once getHost() goes away. Its behaviour must not change: the same loading indicators, the "提交成功" toast, and the back navigation on failure and after a successful submit.

Today SuperviseStage2CheckController passes getHost() into every LoadingCallback it creates, in loadUnits, submitStage2 and loadDictItems. It also calls getHost().getNavigator().back() when the units request fails with a server or request error, and getHost().toast().show("提交成功") followed by a back navigation when the stage-2 submit succeeds. Sibling controllers have the same shape: the base stage-2 controller, the stage-1 controllers, the search and main supervise controllers, and a quality-period controller that extends ViewExtraController. So this is a project-wide move from getHost() to getExtra(), not a one-off fix.

I am swapping the accessor at each call site and leaving everything else as it is. That includes the DIALOG loading styles, the order in submitStage2 (removeCachedDetail, toast, setting judged to true, back, then the EventBus refresh post), and the choice to leave the screen when units cannot be loaded. I could keep a getHost() shim that delegates to getExtra(), but that would let callers drift between two names for one thing. Changing the call sites directly lets the compiler find every remaining use once getHost() is gone. I still need to check that getExtra() returns a type LoadingCallback's constructor accepts, and that it offers getNavigator(), toast() and getLoading(). The stage-1 controller relies on getLoading(), and this one relies on the other two.

Because the rename has to be complete, I need a project-wide search for leftover getHost() calls in other controllers. A test, or at least a manual check, should confirm three things. A failed units load still navigates back. A successful submit still clears the cached draft, shows the toast and returns. A failed submit leaves the draft in place.